Some parameter names in the ATV channel manager and related player code are unclear. `getInstance(ITVService obj)`, `setATVFavorite(boolean mbool)` and similar methods use `obj`, `mbool`, `mFreq` and `mtvService`. These read like member fields or say nothing about meaning. The parameters should get descriptive names so callers and maintainers can follow the code without guessing. Behaviour must not change.

In `ATVChannelManager`, `getInstance` takes an `ITVService` called `obj` and stores it in the static `mtvService` only on the first, double-checked call. `setATVFavorite` takes `mbool` and passes it straight to `mtvService.setATVFavorite`. The javadoc on `getInstance` names `obj` directly, so the comment has to change along with the parameter. I'll use `tvService` and `favorite`. For `tvService`, the `m` prefix stays reserved for fields like `mtvService`, so a parameter cannot be confused with the field it is assigned to.

I'll apply the same convention elsewhere while I'm at it. `ATVPlayerImplProxy.getPlayerImplInstance` currently names its parameter `mtvService`, which shadows the field-style name, so it becomes `tvService`. `IATVPlayer.setPlayFreq(int mFreq)` becomes `freq`; implementers will probably want the same rename for consistency. These are renames only. Signatures, types and the singleton logic stay identical, so no callers break. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass.